Other screens that drive a list through this adapter, such as the train-together partner search, cannot yet do everything they need. They cannot register a "row picked" listener under a selection-style name. From the item adapter, they cannot get the tap listener or the item at a holder's or a given position. The lookups must be bounds-checked so a stale or unbound holder yields null, not a crash.

Today FieldViewAdapter forwards setOnItemClickListener to the inner adapter, and setOnItemClick already exists as an alias for it. The inner adapter resolves an item from a holder only through getItem(holder), which goes via itemOf, and through getHolderItem. Code holding only the inner adapter cannot read itemClickListener, and it has no bounded lookup by position. I add setOnSelectionChangeListener as one more plain alias, so there is still a single listener and no second path. On the inner adapter I add getClickCallback, which returns itemClickListener, instead of widening the field. I also add two lookups. getItemAt takes the holder's getBindingAdapterPosition. getItem(holder, position) uses the passed position and does not read the holder.

Both lookups return an item only when the position is at least 0 and below dataCount(), and null otherwise. That covers a holder with no binding position, which gives a negative index, and rows past the data, such as extra non-data rows. Tests should check that the selection alias and the click setter reach the same listener. They should also check that a negative or out-of-range position gives null and that a valid position gives the matching item. The callers that will use these probably need a look as well.